The fog colour setting still goes through a separate ColorState attribute. ColorTint already handles the other colour attributes. Fog colour should be stored, read and written as a ColorTint so that all colour attributes go through one class. ColorTint should also accept a colour given as a packed RGBA8888 int.

ColorTint registers "ambientLightColor" as DEFAULT and aliases it as WHITE and TINT_KEY. It has constructors that take a type with a Color, or with separate r, g, b, a floats. Fog lives in ColorState, and ColorPropertyAccessor's property 10 reads and writes it through ColorState.key. I want to fold fog into ColorTint. I'll register "fog" as a FOG constant, with FOG_TYPE and key as aliases, so callers that used ColorState.key can switch to ColorTint.key. I'll also add a (long type, int rgba8888) constructor that hands the int to Color.set.

In the accessor, a missing entry is created with Color.CLEAR before findEntry runs. The cast must become ColorTint, and the read path must still fall back to CLEAR when there is no entry. Other users of ColorState probably need the same switch, and they still need a look. A test should check that property 10 round-trips through a ColorTint keyed by "fog", and that the int constructor unpacks the channels in RGBA order.